When a user erases local data from the settings screen, the order item rows are left behind. Orders, addons and ingredients are cleared, but the line items remain, so a "fresh" device still holds stale items that no longer belong to any order. The erase should leave the order item table empty, just like the other order tables.

The DAO for emptying pulled data has delete queries for `Order`, OrderItemAddon and OrderItemIngredient, and the settings erase flow calls those. Nothing deletes from OrderItem, so those rows survive. The simplest fix is a matching `@Query("DELETE FROM OrderItem")` method, nukeOrderItem, on the DAO interface. The generated implementation then needs a shared prepared statement and a method that acquires it, runs executeUpdateDelete inside a transaction, and releases it in the finally block, the same as the other nuke methods. I considered deleting through a foreign-key cascade from Order instead, but I would have to confirm that cascades exist on these tables, and every sibling table already uses an explicit delete.

In the settings erase sequence I call nukeOrderItem right after nukeOrderItemIngredient and before the addon delete, so order items are cleared along with their children. A Robolectric test should put an Order with an OrderItem in the database, run the erase, and check that the OrderItem count is zero.